Every Robolectric test class carries its own copy of the same tear-down: stop Koin, sign out of Firebase Auth, wipe the local Firestore store. The copies can drift apart, and one class already spells the Firestore call differently. Each test should start as a fresh install from one shared tear-down, so that a change to the reset happens in one place.

Today each test class has an @After method named stop that calls stopKoin, then FirebaseAuth.resetForTests, then FirebaseFirestore.clearLocalStoreForTests. In NotificationsBroadcastReceiverTest the three calls sit in a block with fully qualified Firebase names and a stopKoin import. The same block is repeated in the reminders, settings, analytics, category and notification tests and in the sync repository test. SettingsScreenTest already calls clearLocalStoreForTests through an imported FirebaseFirestore. So the copies are close but not the same, and if a new reset step is needed, every class has to change.

I'll add one top-level function in the root spendingtracker package that runs the three steps in the current order, with Koin first. Each @After becomes a one-line expression body that calls it. I'm keeping a plain function rather than a JUnit rule or a base class, because the tests already use @After and some already extend or compose other rules. In this class the stopKoin import goes. GlobalContext stays, since other code in the file may still use it. The existing tests themselves pin the behaviour: each one should still pass when run in any order.